The agent image target performs its null checks through an unclearly named helper, `m0.k.b.g`, that says nothing about what each call checks. Those checks should read as the standard Kotlin runtime null checks, with unchanged behaviour, so the bitmap handling is easy to follow.

Today `onResourceReady` calls `g.a("resource")` when the bitmap is null and then `throw null`. On success it sets the bitmap on `binding.imgAgent`, calls `g.a(imgAgent, "binding.imgAgent")` and then `ExtensionsKt.show`. The one-argument and two-argument forms of `g.a` are overloads whose purpose only shows at the call site. They appear to be a parameter check and an expression-value check. I am mapping them onto `Intrinsics.checkParameterIsNotNull(null, "resource")` and `Intrinsics.checkExpressionValueIsNotNull(imgAgent, "binding.imgAgent")` and switching the import to `kotlin.jvm.internal.Intrinsics`. I am not deleting the checks outright, because that would change what a null bitmap does. The message strings stay exactly as they are.

The same swap has to happen in the agent search adapter, where the bare `g.a()` becomes `Intrinsics.throwNpe()`. It also applies to the other image targets, which additionally move onto Glide's named `CustomTarget` callbacks. I still need to check that nothing else in the project imports `m0.k.b.g`.

A test should cover two cases:
- A null resource still throws before anything touches the view.
- A real bitmap ends up on `imgAgent` and the view is made visible.